VideoPlayerActivity still imports the media and player types from old packages: MediaEntry from mediaitems, PlayerBuilder from playback, and AudioPlayer from playercore. The rest of the app now uses clearer, consistently named player types. This activity should be brought in line so it builds and matches the shared player and media-item APIs. Playback behaviour must stay exactly the same.

Today VideoPlayerActivity builds its VideoPlayer with a PlayerBuilder from the playback package. It wraps the selected file path in a MediaEntry from mediaitems, built through fromUri on a "file://" URI. It also imports AudioPlayer from playercore. Related code is moving to descriptive names. MultiActionClickListener now calls base.AudioPlayer and isPlaying, pause and setPlayWhenReady. The adapters call Glide.with, load, centerCrop and into. This activity has to point at the same types or it will stop matching them.

I'm treating this as a rename, not a redesign. The media item type becomes playback.MediaItem, still created with fromUri. The builder becomes engine.VideoPlayerBuilder, still constructed with this and finished with build(). AudioPlayer now comes from base. player.chunk.VideoPlayer stays. The local variable can keep the name mediaEntry, which keeps the change small. I still need to check that the new MediaItem.fromUri accepts the same Uri and that VideoPlayerBuilder.build() returns a VideoPlayer. A test should open a local file and confirm the player attaches to the PlayerView and plays it just as before.